The accounts tab screen checks feature flags under names that no longer match what the app configuration exposes, so it falls out of step with the rest of the app. That screen decides whether the OD/CC tab appears in the Accounts and From flows, whether the MMID tab appears in the To and Funds flows, and whether OD/CC, recurring deposit and loan accounts join the filtered account list. It should read the configuration's current flag names so each tab and account group follows the configured setting, matching the other account and service screens.

The fragment builds its pager according to the flow. In the Accounts and From flows it adds an OD/CC tab backed by `getAccountsByType("ODACCA")` only when the OD/CC flag is on. In the filtered-list branch it always collects SBA and CAA accounts. It then adds ODACCA accounts, recurring deposits from `filterAccountsBySubType("Recurring Deposit", "TDA")`, and LAA loan accounts, each behind its own flag. The To and Funds flows add an MMID tab of "MOBILE" beneficiaries behind the MMID flag. Later, when OD/CC is off, the From flow switches to tab mode 1 so its two tabs share the width.

Every one of these checks reads an `AppConfig` field by a name ending in "Enabled": `odccEnabled`, `recurringDepositEnabled`, `loanAccountsEnabled`, `mmidEnabled`. The configuration probably uses different names now. The other screens I am touching move to `odccEnable`, `tdClosure`, `openTD`, `chequebookEnable`, `positivePay` and similar names. So this fragment needs its references updated, or it will not line up with the config it reads.

I plan to point each check at the current field and leave the logic as it is. I could add compatibility aliases or getters to `AppConfig` under the old names. The neighbouring work goes the other way, though: `AccountDetailsFragment` drops the `isCreditAccountEnabled()` call and reads `odccEnable` directly. Aliases would leave two names for one setting and invite the drift that caused this. So OD/CC maps to `odccEnable` and MMID to `mmidEnable`. Recurring deposits map to `rdPayment` and loans to `loanPayment`.

Those last two need care. The new names describe payment features, while the old ones described which accounts appear. I still need to confirm that this filtered list feeds a payment or transfer context, so that gating RD and loan accounts on the payment flags is the intended meaning and not a change in meaning. If the list serves general account display, those two flags would be the wrong ones to use.

The tab layout depends on these flags staying consistent. The offscreen-limit comments use a pages-minus-one rule: five pages with MMID in the To flow, four without. The fixed-tab-mode branch assumes the From and Accounts flows have exactly two tabs when OD/CC is off. If the code that adds the tab and the code that sets the tab mode read different flags, the layout could scroll with two tabs or stay fixed with three. So every OD/CC check in this file, including the negated one near the tab-mode setup, must use the same field.

Beyond this file, the same renaming touches `AccountDetailsFragment` (OD/CC gating of CCA/ODA accounts and the TD closure link), `AccountsFragment` (the open-deposit button), and `RaiseRequestFragment` (the service request list). I should also search for any remaining uses of the old names. A test should toggle each flag and check four things. The Accounts and From flows should have an OD/CC tab only when the flag is on. The From flow should use fixed mode when it is off. The To and Funds flows should include MMID only when its flag is set. The filtered list should contain ODACCA, recurring-deposit TDA and LAA accounts only under their respective flags, while always including SBA and CAA.